When a video upload comes back from the server marked unsuccessful, the progress dialog stays on screen and only a toast with the server message appears. The dialog should close on a failed result too, so the user is not left with a spinner that never goes away.

Today uploadVideo subscribes to the model's upload with work on io and results on the main thread. When dataBean.isSuccess() is true it hands the data to mView.uploadVideoSuccess, which probably takes care of the dialog. Otherwise it only toasts dataBean.getMsg(). The doc comment says the dialog is hidden here only on a stream error. So a failure result that arrives as a normal item never dismisses the dialog. It is the else branch that leaves the dialog up.

The fix is to call mView.hideProgressDialog() in that else branch, before the toast, and to update the comment to say the dialog is also hidden on a failure result. I keep the success path as it is and do not hide the dialog before the isSuccess check, because I should not assume how uploadVideoSuccess manages the dialog. That still needs a look. A test should feed a result whose isSuccess is false and check that both hideProgressDialog and showToast with the server message are called.